Choosing the settings item from the options menu shows an exit confirmation dialog. Today that dialog is built by writing to internal single-letter fields of helper classes with unclear names, rather than through the public appcompat dialog API. The code is hard to read and review, and it can break quietly whenever the support library changes. The dialog should be built through the documented appcompat builder. Users should see the same title, message, cancel-on-back behaviour and the same three buttons, with the same actions as now. The same dialog appears in several screens and should be handled the same way in each.

When `R.id.action_settings` is selected, this activity creates a `j.a_2` from `b.b.k` and takes its `AlertController.b_2` parameter object from the field `a`. It then writes strings and listeners straight into fields `f`, `h`, `o`, `i`, `j`, `k`, `l`, `m` and `n`, and shows the result through `alert.a().show()`. The names give no sign of what each field means. I can only work out the mapping from the values and the nearby comments. Probably `f` is the title and `h` the message. `o` is the cancelable flag. `i`/`j`, `k`/`l` and `m`/`n` are the text and listener pairs for the positive, negative and neutral buttons.

I'll move to `androidx.appcompat.app.AlertDialog.Builder`. It's the same appcompat dialog, reached through public setters, and `AppCompatActivity` already comes from that package. I could keep the field writes and just tidy the names, but that still depends on internal layout that nothing guarantees. The setters make the intent clear and pair each button label with its listener in one call. The `b.b.k` imports go away, and `a()` becomes `create()`.

Behaviour has to stay exactly the same. `setCancelable(true)` replaces `o = true`, so the back button still dismisses the dialog. The positive button keeps its toast and `finishAffinity()`. The negative button keeps its toast and `dialog.cancel()`. The neutral "rating" listener body stays as it is; only its surrounding call changes. The other listed imports, such as `c.c.b.a.a.d`, aren't part of this work, so I'll leave them. The same pattern exists in other activities, including `Main7Activity`, `Main8Activity`, `Masumfb` and `Newkitab26`, and they should all change together. In `Newkitab26` the shown dialog is also held in a variable of type `j`, so that type changes as well. Any other screen still using `b.b.k` needs a search.

A test should open the settings item and check the title, the message and the three button labels. Tapping the positive button should show its toast and close the task. Tapping the negative button should dismiss the dialog and leave the user on this list. The neutral button should show its toast and try to open the store listing. Pressing back should dismiss the dialog, which confirms the cancelable flag still holds.